Request callbacks across the group settings, group member, game and voice-room screens are built on the older JSON callback base. They should all use the single result callback base the rest of the app uses, so that success, failure and exception handling behave the same everywhere.

In GroupSettingViewModel, fetchInviteUrl shows a dialog and subscribes to getGroupInvite on the io scheduler, observing on the main thread. It passes an anonymous JsonCallback<GroupInviteBean> whose onException checks for V2ApiException. The task is a migration onto the shared base. Wrapping the old base or adapting it would leave two callback types in use, so I swap the import and the anonymous class's superclass and keep the generic type and the overridden bodies as they are. The same swap is needed in GroupSettingFragmentViewModel, GroupMemberViewModel, TeamWarModule, WbUnityGameActivity and NamingGiftDetailFragment.

The overrides used today are onException, onFail(int, String, T) and onSuccess(T, String). HttpResultCallback2 probably declares the same abstract methods, but I still need to check that, and check whether it handles errno or empty data differently. A test should pin down that a V2ApiException still reaches onException in fetchInviteUrl, and that failure and success payloads arrive unchanged.